The share and channel bookkeeping in the RDP layer is mislabeled. The field called `shareId` actually holds the server's channel id, taken from the demand's source id. The field called `channelId` holds the share id. The writer for the confirm PDU labels its two header values "flags" and "sequence", though they are the originator id and the share id. The names should say what the values are, and the bytes sent must not change.

When the control PDU with ctlType 1 arrives, the code stores `sourceId` in `shareId`. During negotiation it later stores `confirm.shareId` in `channelId`. `writeShareDataHeader` then fills `header.shareId` from `channelId`, which gives the right value under the wrong name. When building the confirm, `writer.flags` gets `this.shareId`, which is really the server channel id. `writer.sequence` gets `this.channelId`, which is really the share id. `SegmentWriter` writes `flags` as a short in the originator slot and `sequence` as an int in the share id slot. So the wire output is probably correct already, but anyone reading the code would believe the two ids are swapped. That invites a "fix" that breaks the protocol. I could leave the names and add comments, but comments drift and the misleading names would stay in every use.

The plan is a pure rename with the ids kept apart. `serverChannelId` holds the source id. `shareId` holds the confirmed share id and feeds both the share data header and the writer. In `SegmentWriter`, `flags` and `sequence` become `originatorId` and `shareId`. Its fields are package-private, so I still need to look for other users of `flags` or `sequence` in that package. A test should check that the confirm PDU and the share data headers are byte-for-byte the same as before. The originator field must equal the server's `sourceId`, and both header share id fields must equal the share id from the demand.